The customer contacts tab misbehaves after certain actions. Once a contact is added, the tab shows the server's fresh list, but later loads (paging, refreshing) still update the old list object, so what is displayed can drift from what is loaded. When the tab's view is rebuilt, paging can resume from a stale page instead of starting over. If the add request finishes after the user has left the screen, showing its message can crash the app. If the request fails, the user gets no feedback at all. Contacts should stay consistent, and failures should be reported.

The fragment keeps a `contacts` field that starts as the list `LeadDetailsActivity.contacts` pointed to when the fragment was created, and its loading code clears and refills that object in place. In the add-contact success callback, the code sets `LeadDetailsActivity.contacts` to the server's list and then declares a local `contacts` that shadows the field. The new adapter is built on the new list, but the field still points at the old one. Any later clear/addAll then changes a list the adapter no longer shows. The fix is to assign the field instead of declaring a local. The field's doc comment also needs to say that the field can now point at the list set after an add. Syncing the field at each use would be the alternative, but the doc comment already makes the field the object those calls work on, so keeping it current is simpler.

`onCreateView` already resets `preLast` to -1 so that reaching the end of the list can trigger a load again. `pageNo` is not reset, so a rebuilt view probably asks for a later page while the list starts empty. I will reset it to 0 in the same place, before `getContactDetails()`.

Both toasts in `onResponse` call `getContext()`, which returns null once the fragment is detached. That can crash when the response arrives late, so I will guard each toast with a null check. `onFailure` only hides the progress dialog, so I will add a guarded toast there. I will wrap `t.getMessage()` in `String.valueOf` because the message can be null.

Tests should check three things. After an add followed by a page load, the adapter's list and the field are the same object. Recreating the view requests page 0. A response or failure that arrives after the fragment is detached does not throw.